The group info screen and the all-members screen show group members through two separate adapters with different method names. They can drift apart in how members look and behave. Both screens should share one member adapter so the two views stay consistent.

Right now GroupInfoActivity imports GroupMemberAdapter from the `adapter` package and fills it with `setData(membersToShow)`. GroupMembersActivity imports a different GroupMemberAdapter and its config from `memberadapter` and fills it with `setMembers(accounts)`. These are two copies of the same idea with two APIs, so any fix to one probably has to be repeated in the other. I'll point both activities at a single GroupMemberAdapter in `com.zalvolio.sitech.view.chat.common`, next to SettingLayout, with one `setItems` method. GroupMemberAdapterConfig stays in `adapter` as an options holder the adapter reads, and for now it carries nothing, so the defaults apply.

Each call site keeps calling `notifyDataSetChanged` after filling the adapter. In GroupInfoActivity the "all members" link rule is untouched: 11 members show it, 10 hide it. The early-return branch in GroupMembersActivity also stays as it is. I still need to search for any other callers of `setData`/`setMembers` and for leftover references to the old adapter classes before removing them. A test should pin down that both screens render the list they are given, and that the link appears at 11 members and not at 10.